The fourth argument of `validateDevice` in `PackagePostData` is named `authstoreId`, but its value is sent as the request's `lpno` field. That name misleads callers about what to pass. Rename the argument so it matches the field it fills, with no change in behaviour.

Right now `validateDevice` takes `deviceNumber`, `deviceId`, `objId` and `authstoreId`. It puts them into the params object as `deviceSn`, `deviceId`, `objId` and `lpno`, then builds the command string with `autoAdd`. The other three arguments map plainly onto their keys. The fourth is named after an auth store id but is written into `lpno`. Anyone reading a call site could think a store identifier belongs there, when the server expects an `lpno` value.

I am only renaming the argument to `lpno` and using that name where it goes into params. This keeps the method signature's types and order, so callers still compile and send the same JSON. Changing the JSON key instead would alter the request the server sees, and that is not wanted. Callers may still pass variables named after the auth store, and those are probably worth a look to confirm they really hold an `lpno`. No new test is needed beyond checking that the `lpno` key still carries the fourth argument.